In the find-friends screen, pull-to-refresh and load-more are wired to the SmartRefreshLayout through cryptic single-letter overloads and interface types such as `d_2`, `j_2` and `f.y.a.a.e.b`, plus an explicit cast. This is hard to read and easy to get wrong. The wiring should use the library's named refresh and load-more listener API, matching the other screens, with paging behaviour left unchanged.

Right now `FindFriendsActivity` calls the overloaded `mSmartRefreshLayout.a(...)` twice. The first call passes an anonymous `d_2` whose `b(j_2)` method is the refresh callback. The second passes a lambda cast to `f.y.a.a.e.b` so that the compiler picks the load-more overload. Nothing in the code says which call does which job. The two imports from `f.y.a.a` exist only to support this. The same pattern appears in `UserDynamicFragment`, `UserLikeFragment`, `OtherLikeFragment`, `AllOrderFragment`, `WeddingCarActivity`, `MyCarListFragment` and probably other places. I am converting them all the same way so the codebase stays consistent.

I will switch to `setOnRefreshListener` with an `OnRefreshListener` overriding `onRefresh(RefreshLayout)`, and to `setOnLoadMoreListener` with a plain lambda. Once the setter is named, the cast is not needed, because the target type can be inferred. I considered keeping the overloaded `a` and only renaming the imports, but that leaves the ambiguity and the cast in place. The bodies of both callbacks stay exactly as they are. Refresh still calls `h(false)` and reloads from `FIRST_PAGE = 1`. Load-more still increments `page` before the request, so the response is appended. I am leaving the other single-letter calls like `h(false)` alone. A test should confirm that a pull triggers a first-page reload that replaces the list, and that load-more requests the next page and appends to it.